Opening a live whose room cannot be reached needs to fail gracefully. The viewer should see the usual connection error message, and the app should keep working afterwards. A broken live should not be able to crash or hang the app. This behaviour should be covered by a test.

This test already walks a live from start to end. The host creates it, the viewer joins, the host ends it, and "A live terminou" appears. It never checks what happens when joining fails. Joining probably goes through a GET on an "rtc" route to reach the room. If that request errors, the viewer screen may not surface the failure cleanly. I still need to look at how the live screen handles a failed room fetch and make sure it maps to the standard "Sem conexão. Verifique sua internet." text instead of throwing.

To test this, I want a failure that is scoped and reversible. Inserting a Route for GET "rtc" at index 0 of Backend.server.routes, answering fail(503, "unavailable"), shadows the real handler by changing the fake server's shared route list. Removing it in a finally block keeps later tests clean even if an assertion fails. The test creates a second live, goes back with "Voltar", and pulls to refresh the list. It then opens "Diego de novo" and waits for the error text. That pins down both that the error is shown and that the list still reacts.